Backend tests leak Umeng update agent settings from one test to the next. A test that turns off the auto-popup or installs an update listener leaves that state in place for later tests, so results depend on test order. Each test should start from the agent's default settings.

BackendTestCase already has a setup step that removes the "user", "city", "Mlocation", "connectState" and "teaminfo" keys from the Session singleton, so every test begins with a clean session. The Umeng update agent holds process-wide static state in the same way. Its auto-popup flag and its update listener persist across tests. Probably some tests, including ones in other files, now call UmengUpdateAgent.setUpdateAutoPopup(false) or register a listener to observe update checks. Unless that is reset, a later test could see a stale listener or a suppressed popup.

I'm putting the reset next to the Session cleanup in the same setup method, and not in each test that changes the agent. That way a test that forgets to restore the state can't pollute the others. Auto-popup goes back to true, which I believe is the agent's default, and that should be checked. The listener is cleared by passing null, and I still need to confirm that the agent accepts null. A regression test would set a listener and disable the popup in one test, then assert in a second test that no listener fires and popup behaviour is the default.